Several names in the battle screen and its helpers say something other than what the code does, and this keeps leading readers astray. The counter called a turn counter steps through the phases of a single attack. The map-object offset named for Y is added to the x coordinate. The render call named for lines draws the full-screen flashes and side panels, which are rectangles. The floor table's name is hard to read. I want these renamed to match their real roles everywhere they are used, with no change in behaviour, so the battle and rendering code can be worked on without guessing.

In BattleScreen, turnCounter is a static int read as a step index. At 0 the attacker picks targets and moves to state 17. At 1 it moves to state -5. From 2 up to 9 it counts upward, though attack type 1 holds at 2 in state -5. At 10 it enters state 18. At 11 the turn ends: attacker.turn is reset, fighting is cleared, attackerIndex goes to -1 and the counter returns to 0. Nothing here counts turns. The comment above it already calls this an attack sequence, so the name contradicts its own documentation. I'll rename it to describe the step within one attack.

MapView.objectYOffset is set to (screenWidth - 480) / 2 to centre a 480-wide play area, and in the draw loop it is added to mapObjects[index][1] to produce the local x. It is a horizontal offset with a vertical name. Renaming it means touching the assignment here, the reset to 0 in MapView, and the draw loop.

RenderQueue.queueLine always receives an x, a y, a width, a height, a boolean that is true at every call site, a transform, a colour and a layer. It draws full-screen flashes, the critical-hit red overlay, the brown side strips beside the top window, the black clear, and the growing squares of the transition effect. Those are filled rectangles; the true argument is probably the fill flag. Every caller is in one of the files touched by this rename (GameScreen, MapView, GameMain and BattleScreen, plus probably others), so the method and all its callers have to change together. I could keep a deprecated queueLine that forwards to the renamed method, but that leaves the misleading name available and keeps two spellings alive. A full rename is cleaner, and the compiler will catch any caller I miss. The floor table in DataLoader gets the same treatment. Its rows hold a level name in column 0, total power, growth, rank, the level threshold in column 4, enemy types in columns 5 to 9 and a bonus in column 10. The new name should say that it is the table of floors, and every index into it in setupLevel and spawnEnemies has to follow.

I also considered only adding comments, but comments already explain the attack steps and the centring, and the names still mislead. Renaming fixes the cause. Related renames in the other files, such as the weather mode in MapView, the logo step on the title screen, and a callback method, go in alongside so the pass is consistent.

The edge cases are all about keeping behaviour the same. The step counter is probably advanced from 0 to 1, 1 to 2 and 10 to 11 by actor state code outside this file, and those writes still need a look so that none is left on the old field. Both statics keep their default values. The floor-table lookup still walks from the last row backward and relies on rows being sorted by ascending threshold. The "没有找到楼层信息" message is untouched.

A test should pin down behaviour rather than names. A full attack should still run through states 17, -5 and 18 and end with attacker.turn at 0, fighting false and attackerIndex at -1. On a 640-wide screen, map objects should shift 80 pixels horizontally and not at all vertically. Flash overlays and the side panels should cover the same rectangles in the same colours and layers. Choosing a floor for a given level should yield the same power, growth, rank and bonus as before.